The carrier suggestion dropdown can misbehave while the user types. Every filter pass clears and refills one shared suggestions list, even though an earlier pass may already have handed that list out for display. Each search's results should stay unchanged once published, so the dropdown shows consistent matches.

The adapter always returns the same nameFilter instance, and its performFiltering calls suggestions.clear() on the shared suggestions field before looping over itemsAll to add matches. The filtering probably runs off the UI thread, while publishResults and the adapter read the list on the UI thread. So a list that is already published, or is being drawn, can be emptied and refilled mid-read. That can cause flicker, wrong entries, or probably a ConcurrentModificationException if something iterates it during the change.

Instead of clearing, I assign a new ArrayList<UserPassword> to suggestions on every pass. A list that has been published is then never touched again. Synchronizing on the shared list is the other option, but it would still make the UI wait on the filter thread. The comments in getFilter and performFiltering have to say the list is now fresh on each pass. A null constraint keeps its current path. I still need to check how publishResults and the rest of the code read suggestions, in case something holds the old reference. A test should run two filter passes back to back and check that the first published list is unchanged afterwards.